The file editor activity shows the same kind of dialog in several places: a title, a message, and an OK button that only closes it. This happens when a copy target name is empty, when the copy target already exists, and when a rename target already exists. Each place builds the dialog in full, with its own anonymous click listener that just dismisses. That code is long, repetitive, and easy to let drift apart. These simple notices should be built in one place so they look and behave the same everywhere, and the user-visible behavior should not change.

The copy-name check in FileEditorActivity returns false in two cases: when the cleaned filename is null or empty, and when TotalXML.exists reports a clash. Before returning, it posts a Runnable through runOnUiThread. That Runnable builds an AlertDialog with a title, a message, and a positive R.string.standard_ok button whose listener only calls dialog.dismiss(). The rename path builds the same dialog a third time, directly and without runOnUiThread, using file_exists_title and file_exists_rename_text. The three blocks differ only in the title and message resource ids and in whether they go through runOnUiThread.

I'll add one private helper that takes the title and message ids as final ints and posts the dialog to the UI thread. All three sites will call it. I'll pass null as the positive-button listener rather than keeping the listener that dismisses. Android's AlertDialog already closes itself when any button is clicked, so a null listener behaves the same and cuts the boilerplate. I'll always post through runOnUiThread, even though the rename caller is probably already on the UI thread. When the caller is on the UI thread, runOnUiThread runs the Runnable immediately, so the result is the same either way. Having a single helper also means the copy check can still be called from a background thread.

Nothing else in this file or elsewhere needs to change. The DialogInterface import may become unused if nothing else in the file uses it, so that still needs a check. A test, probably instrumented, should cover each case: an empty name, an existing name on copy, and an existing name on rename. Each should show a dialog with the expected title and message and a single OK button, and tapping OK should close it. The copy check should still return false in both failure cases, and the rename should still stop without renaming.